Style injection breaks whenever the CSS contains a single quote, a backslash or a line break: the generated script fails or the stylesheet comes out mangled. The injected stylesheet should arrive exactly as written, including non-ASCII characters, whatever the CSS text contains.

InlineStyleInjection.inject builds a javascript: URL and splices cssConfig straight into a single-quoted string literal assigned to style.innerHTML. Normal CSS often contains characters that end or corrupt that literal, such as a font-family like 'Open Sans', content strings, backslash escapes or multi-line rules. Any of these produce a syntax error or change the text. I could escape quotes, backslashes and newlines by hand, but that is easy to get wrong, and it would still leave the text to be reinterpreted on its way through the URL. Base64 is simpler because its alphabet has nothing that needs escaping inside a single-quoted literal.

On the Java side I encode the UTF-8 bytes with Base64.NO_WRAP, since line breaks inside the literal would break it again. In the page, window.atob returns one character per byte, so I pass the result through decodeURIComponent(escape(...)) to turn the UTF-8 bytes back into proper characters. I also need to check that the file already imports android.util.Base64, and add StandardCharsets. A test should inject CSS with single quotes, backslashes, newlines and a non-ASCII character, then check that the style element's text matches the input exactly. Empty CSS should still work.